The dashboard code is hard to follow because names don't match what they hold. The view-model property that stores the main-screen banner ad unit ID is called `languageCode`. The splash-success handler also has throwaway locals and computes a feature list it never uses. This misleads anyone working on the banner or dashboard code. The names should say what they hold and the dead code should go, with no change in behaviour.

Right now the ad-events collector reads `viewModel.languageCode` as the banner key. It only shows a banner when that key is non-null and `AppState.hasPending` is false. The collector that fills that property takes the unit ID of the first "banner" entry under `showAds["main"]`, and only if that entry's status is true. So the property has nothing to do with a language. I'm renaming it to `bannerAdUnitId` on `DashboardViewModel` and updating both of those places, including the comment that mentions it. Any other place that reads the old name also needs a look.

In the splash-state handler, `vm` and `bind` just alias `viewModel` and `binding`. One expression sorts the features with `FeatureComparator(1)`, maps them to strings, and drops the result. Only a comment says it is unused. I'm using `viewModel` and `binding` directly and deleting that dead expression rather than wiring it up to something, because nothing reads its value and no behaviour depends on it.

The rest must stay exactly as it is. The `FeatureComparator(0)` pre-sort still sets the tie order, because `sortedWith(FeatureOrderComparator())` is stable. The title lookup and the empty-label fallback are unchanged. A test should pin down three things: the banner appears only with a non-null `bannerAdUnitId` and no pending state, and the dashboard button order matches what it was before.